Reading cached game data leaves file handles open. In the parser-based cache path the input stream is never closed, and in the JSON cache reader it stays open whenever reading throws. Repeated loads leak descriptors and can keep cache files locked, which can break later deletes or rewrites. Cache streams should always be closed, whatever the outcome.

In the parser branch I open a FileInputStream on cacheFile, hand it to parser.parseStream when a parser exists, and then go straight to the callback handling. Nothing ever closes that stream, on success or on failure. In readCachedJson the stream is declared inside the try and closed only at the end of the happy path, so an exception from the reader or from the UTF-8 decoding skips is.close() and the handle leaks. The callback logic after parsing may delete the file on a null result, so an open handle there is more than untidy.

For the parser path I want a try/finally right around the parse, so the stream is closed before the callback runs, including when there is no parser. For readCachedJson I move the declaration out of the try and close it in a finally, swallowing the exception from close so cleanup can't mask the original error. I leave the existing close at the end of the try alone; a second close on a FileInputStream is harmless. Try-with-resources would be tidier, but it probably depends on the project's language level, so I stick with an explicit finally. A test should make parseStream throw, and make reading the JSON cache fail partway, then assert in both cases that the stream was closed.